The search result image composables still use the old search result model types and an outdated placeholder name and background-resource property. Now that category and place items come from the park item model, this file has to build against that model again, so that result rows show their icons, colors and trail placeholders as they did before.

Right now this file imports Category, CategoryType and PlaceType from the nested types of app.search.SearchResult. The row composables that call into it are moving to ParkItem, passing item.imageBackgroundResource and item.placeType to the place image. So the type imports need to point at app.park.items.ParkItem.Category, Category.CategoryType and Place2.PlaceType. Otherwise the PlaceType comparison in ResultPlaceImage is checked against the wrong type. The odd name Place2 is unclear to me, but it is the nested type that holds PlaceType.

In ResultImage, the Drawable and Color branches read image.value. The BackgroundResource cases now expose that as id, so IconImage and ImageColor should take image.id. In the same way, the trail placeholder should come from PlatformDefaults.DEFAULT_VALUE and not placeholderIcon. The Image, ColorArgb and else branches stay as they are.

A test should check three things. A TRAIL place with no image still gets the placeholder. Non-trail places get null. Drawable and Color resources render from their id.